The tests call performClick() directly on views such as the radio row's audio_container. That skips the touch a real user makes, so a tap on a hidden, disabled or unclickable view can still pass. The tests should tap the way a user does, so they fail when the screen is not really tappable.

Right now LiveRadioTest binds the radio row, clears the services the app started on its own, and then calls performClick() on audio_container. Then it checks which intents reached ETMarketRadioService. performClick() calls the listener whatever state the view is in. So the test cannot tell a working play button apart from one that is gone or cannot take a touch. The same pattern repeats in the drawer, sign-in, share, comments, chart and screener tests. I want one shared tap helper in TabScreens, since the tests already use that class for waitFor, open and clickRowOf. Fixing each test on its own would spread the same checks across many files.

Here I import TabScreens from com.et.market.fragments.portfolio and route the click through TabScreens.tap. The row is built with onGetViewCalled and is not attached to any window. The helper probably has to cope with that case, or this test would start failing for the wrong reason. I still need to check how tap treats views that are not attached. The test should keep asserting the same outcome: the tap sends its command to the radio service as a started intent.